Several test helper classes each carry their own private copy of the same recursive search for the first view of a given type in a view tree. The copies drift slightly apart, one ignoring visibility and others skipping hidden views. The test code should do this search in one shared place so that it behaves the same everywhere.

In Auth, openSettings finds the Home screen's TabLayout with a local static find(View, Class). It walks the decor view depth-first and returns the first instance of the type, descending into every ViewGroup child whether or not it is visible. Ui, Docks and FeedTest each hold a near-copy named first, which returns null as soon as it meets a view whose visibility is not VISIBLE. The cause is plain duplication. Because SubFlow's HTTP helpers also have a counterpart in a shared class now (Users), the walkers belong on AppHost too.

I keep both versions on AppHost and do not fold them into one. Auth's search ignores visibility, and switching it to the visibility-aware first could, in principle, miss the TabLayout if some ancestor is not VISIBLE at that moment. So Auth calls AppHost.find, and its local find goes away. I still need to check that AppHost.find with a View and Class argument has the same semantics and does not clash with host.find(String). The settings-opening test should keep reaching the Setting row.